The segregation dialog (DialogSegregacao) builds and wires its AlertDialog through single-letter calls like p, l, v, a and i. These names say nothing about what they do, and they block normal maintenance against the public dialog API. The dialog should read and build through the standard, named AlertDialog methods, and it should behave exactly as it does today.

In onCreateDialog, the builder gets a positive button with a null listener through p. It gets a Cancel-style negative button that calls dismiss() through l. The inflated view is attached through v, and the dialog is produced through a. In onStart, the positive button is fetched with i(BUTTON_POSITIVE) so a custom click listener can be attached. Because the listener is attached there, the dialog probably stays open on validation failure. None of these short names tell a reader that these calls are setPositiveButton, setNegativeButton, setView, create and getButton. The related dialogs and activities in this effort get the same treatment, so the catalog screens end up consistent.

I'm mapping each call one-to-one and leaving the arguments, the null positive listener and the onStart override untouched. I'm not restructuring things, for example by moving the validation into the builder's listener. That would bring back auto-dismiss. The numeric resource IDs stay as they are. A check should confirm two things: the dialog still shows both buttons with the inflated view, and tapping positive runs the custom handler without closing the dialog on its own.